The walkthrough pager's page-change callback does not work through the standard ViewPager2 page-selected and scroll-state callbacks. Its handlers carry unclear names, and the per-page collector starts through unclear helpers. Page changes should drive the accessibility focus event and the view model's per-page work.

Today WalkthroughPageChangeCallback has two handlers, `a(int state)` and `c(int position)`. The second marks a selection pending by setting `fragment.isViewBound`, an unclear name for that flag. Unless `isTransitioning` is set, it launches a ModelStateCollector through `BuildersKt2.launch(ViewModelKt.a(value), null, null, ..., 3)`. Then it stores `pageIndex` and clears `isTransitioning`. The first handler sends one focus event (type 8) when the state is 0 and a selection is pending, then clears the flag. ViewPager2's public callbacks are `onPageScrollStateChanged` and `onPageSelected`, so these handlers probably never override anything the pager calls. I am renaming them to those two names.

For the launch, the collector's `(position, viewModel)` constructor takes two arguments, not three. I am giving the collector a `launchIn(scope)` that does `scope.launch { run() }`, and calling it with `ViewModelKt.getViewModelScope(value)`. That avoids the opaque builder with its magic flag argument. The view model's navigation channel now carries page events, so the fragment's collector for it still needs a look.

A test should pin down three things. First, selecting a page sets the pending flag, updates `pageIndex` and clears `isTransitioning`. Second, a set `isTransitioning` skips the launch for exactly that one selection. Third, an idle state afterward sends a single focus event and clears the flag.